On the transfer order detail screen, several things go wrong. If a request for order details finishes after the screen has been destroyed, the app can crash. When a notification switches the screen to a different transfer order, the list keeps behaving according to the old order's tag instead of the new one. A notification that arrives while a load is still running starts an overlapping reload. The camera permission prompt also shows "提醒" in the wrong spot instead of as its title. The screen should survive late replies, show the new order correctly, and present the prompt properly.

In the finish handler for "order/get_transfer_order_details", srf_contennt is null-checked, but ll_in_ing and ll_out_ing are hidden after that guard. The comment there notes that unbinding in onDestroy nulls the bound views, so a late reply would dereference null views. I am moving both visibility calls inside the srf_contennt guard. I treat that view as the marker for whether the views are still bound. isLoading = false must still run whatever the view state is, so I am putting it first, outside the guard.

The notification handler replaces orderId and tag and then calls requestOrderDetail(true). On success, an existing adapter only gets setData(orderDetail), and setData carries no tag, so the old tag stays in use. Adding a tag parameter to setData would change the adapter's API. Simply nulling adapter before the reload lets the existing "adapter == null" path build a fresh one with the current tag and listener. I am updating both comments so they no longer claim an existing adapter keeps the tag it was built with. If a load is already in flight, switching the id and tag mid-request could pair an old response with the new tag. So while isLoading is set, the handler shows the usual "网络状态差，请稍后重试！" toast and returns without changing any state. That notification is dropped, and the user has to trigger it again. I should check that isLoading is reliably reset on failure paths too, or the screen could refuse switches forever.

The rationale dialog calls setMessage twice, so "提醒" is overwritten. It should be setTitle. Tests should check three things. A details-finish callback after onDestroy must not throw and must still clear isLoading. A notification with a different tag must produce an adapter built with that tag. A notification during loading must leave orderId and tag unchanged.